The language picker popup refers to its UI types and callbacks through short names whose meaning is unclear, such as g_2, f_2, b0, m and d_2. Its input handler methods are named f and h. Reading or changing the screen therefore means working out by hand which listener, image, atlas or scaling type each name stands for. I want this popup written in terms of the standard libGDX types and callback names, matching the other screens being cleaned up. Behaviour must not change: press feedback on the cards, the selection frame, the layout and the confirm button should all work as before.

Today the popup builds a table of language cards. It attaches one shared listener of type g_2 to them. That listener overrides f, which takes an event plus x, y, pointer and button, scales the target to 0.9 and returns true. It also overrides h, which resets the scale to 1.0 and then handles the selection. The cards and the selection frame are b.b.a.u.a.k.f_2 objects. The atlas is an m fetched with m.class, the scaling is a b0, table.cells is a b.b.a.v.a_2, and the confirm button gets a d_2 whose method b disables root touch and dismisses the popup. None of these names say what they are, and that is the whole problem.

I can pin each name down from its signature and how it is used. A listener with a boolean callback on press and a void callback on release, both taking an event and x, y, pointer and button, is InputListener with touchDown and touchUp, and the event type is InputEvent. An actor built from a region that takes setScaling and setOrigin is Image. The atlas has findRegion, so it is TextureAtlas. Scaling.none is assigned to b0, so b0 is Scaling. The cells collection has size and peek and is cast to Cell, so it is Array. The button callback that receives an event and an actor is ChangeListener.changed with a ChangeEvent. The graphics object read for width is AndroidGraphics. There are two unrelated f_2 names, one in b.b.a.u.a and one in b.b.a.u.a.k. I must map the first to InputEvent and the second to Image and not mix them up.

I am renaming the types in place rather than adding aliases or wrapper classes. Wrappers would keep two vocabularies alive. The sibling classes being converted at the same time, the lucky wheel dialog, the combo panel and the letter board, use the same mapping directly: k.f_2 becomes Image, d_2 becomes ChangeListener, a_2 becomes Array, and g_2 becomes InputListener. I follow the same mapping and write Image, Actor and ChangeListener fully qualified, as those files do.

There are a few details to watch. The @Override annotations are my check that each name is right. If touchDown, touchUp or changed does not match the real supertype, the build fails instead of silently dropping the press feedback. Touchable and Scaling are already imported near the top. Importing them again is harmless in Java, but I can tidy it later. The cells Array stays raw, and the existing cast to Cell on peek still has to compile. I deliberately leave some unclear names alone: a.d.a.b_2.f, assets.b and i_3. Each needs its own look, and guessing them here would widen the change.

Beyond this file, any shared code that still names these types the old way probably needs the same treatment. Popup's actionButton and the AssetRegistry.find return type should be checked, so that Image's constructor and addListener accept them without casts.

A compile is the main test, since the overrides make a wrong mapping a compile error. Behaviour to confirm by hand:
- Pressing a card shrinks it to 0.9 and releasing restores 1.0.
- The selection frame still takes selectionColor with no scaling.
- Each row still pads at the bottom by 5% of the screen width, and rows still break every third card.
- The confirm button still disables touch on the root and dismisses the popup.